Two Robolectric tests, the AddPlaceOnceActivity test in ProfileSetupTest and orderDetailsShowMapAndStartNavigation in WorkerHomeTest, each carry the same inline block. It grants fine-location permission, builds a GPS Location, enables the provider and sets it as the last known location. Each also has a matching finally block that clears AppApplication.lat, lon, province, city and district. This copy-paste hides what the tests are about and lets the two copies drift apart. Each test should state its fix coordinates in one readable line and undo the fix in one line.

Right now both tests set the location inline. Each grants ACCESS_FINE_LOCATION through the application shadow, pulls the LocationManager, builds a GPS-provider Location with a given latitude, longitude and current time, enables the GPS provider and sets that fix as the last known location. Only the coordinates differ: 30.2741/120.1551 in the profile test and 10.0/100.0 in the worker test. Their finally blocks are the same. They reset lat and lon to 0 and null out province, city and district, because the app keeps the fix in those AppApplication statics and it would leak into later tests.

TestSupport already holds the shared test helpers, such as sign-in and tap. So I'll give it two static methods. One takes lat and lon and sets up the fix. The other forgets what the app stored. I keep them as a pair and leave the try/finally in each test, not hiding the reset in a rule. The reset has to run after the activity or fragment has read the fix, and the tests already scope that with try/finally.

The imports of Context, Location and LocationManager move to TestSupport, which calls Shadows.shadowOf directly. ProfileSetupTest then no longer needs its static shadowOf import, so I drop it. WorkerHomeTest probably still uses shadowOf elsewhere, so I leave its imports alone apart from the location ones. The behaviour must stay the same, so the existing assertions still pin it down: the saved address's latitude "30.2741" and longitude "120.1551", and the navigation toast in the worker test. Both tests should pass unchanged once the refactor is done.